Every Robolectric journey test gets at the app's player by casting `compose.activity.application` to `LormetroApplication` and taking `settingsStore`. Some also repeat the same cast to reach the core or to wait for it to start, and several import `ReadyState` without using it. The repetition hides what the tests are about. Since `settingsStore` is really the player, it also misleads readers. The tests should reach the app, player and core in one short, clearly named way.

In this test class, the radio test and the test that follows a track through the list both cast the activity's application to `LormetroApplication` and take `settingsStore` as the player. They then collect `runtimeStateReader` into a list. The class imports `ReadyState`, but nothing in the parts I'm editing uses it. The other journey tests (browse, lists, start, now playing) do the same things, and the `onMainWithServer` helper repeats the cast too. The name `settingsStore` is misleading, because what the tests want from it is the graph's HostPlaybackOrchestrator.

I'll add extension properties on `MainRule` in the shared test helpers: `app`, `player` (with a doc comment saying it is the orchestrator held as settingsStore), and `core`. I'll also add a `waitForCore()` function that keeps the 20-second wait on `stateHolder` reaching `ReadyState`. I'm choosing this over a protected member on `ServerActivityTest` because StartTest does not extend that class but still needs the same access. Once that's in place, this file just uses `compose.player`, and the stale `ReadyState` import goes. `coreConfig` and `onMainWithServer` should switch to the helpers as well. The tests' behaviour stays the same: they must still watch every reported runtime state and see the clicked station and tracks play. Nothing new needs testing, but the suite has to compile and pass as it does now.